The event-dispatch helpers in Screen2 are hard to read. lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent route their conditions through a shared boolean flag `z`, which gets assigned, flipped and reused for unrelated checks, so tests end up written as ternaries like `(z ? false : true) ? ... : false`. In dispatchGenericEvent the flag even starts true and is cleared on the opposite condition. The result is correct but it is easy to misread, and it is risky to change the permission-routing rule. These methods should read as plain conditions while behaving exactly as they do now.

In lookupInFormEnvironment, `z` is true when form$Mnenvironment is null. The guard `(z ? false : true) ? isBound(symbol) : false` therefore means "environment not null and symbol bound", and the ternary already short-circuits the isBound call. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. That has the same evaluation order, and the null case still returns obj.

In dispatchEvent, `z` starts false. It is set true when the looked-up binding is not componentObject, and that immediately triggers `return false`. So the flag is only a detour, and I can test the inequality directly. The catch block reuses the same `z` and sets it true if `this == componentObject`. Reaching the catch means we did not return early, so `z` was still false there, and it holds exactly `this == componentObject`. The test `z ? IsEqual.apply(eventName, "PermissionNeeded") : z` then reduces to `this == componentObject && IsEqual.apply(...)`. The result is a boolean used only as a condition, so returning `z` itself instead of literal false makes no difference. I'm also renaming registeredObject to registeredSymbol, because it holds a SimpleSymbol and not a component.

dispatchGenericEvent is the inverted version: `z` starts true and is cleared when `this != componentObject`. It reaches the same condition, so it gets the same expression. I'll trim the comment that explains the flag, since there will no longer be a flag, and keep the note that the rule matches dispatchEvent. With `z` gone from all three methods, its declarations go too. Nothing outside these methods refers to these locals, so no other part of the file needs to change. The lookupHandler call, the PermissionDenied call with exception.getPermissionNeeded(), and the return paths all stay as they are.

The edge cases to keep are the ones the ternaries encoded through short-circuiting. isBound must not run on a null environment. IsEqual.apply must run only when the component is the form itself, which matters little since it has no side effects, but keeping the order costs nothing. Tests should pin down several cases. An event from a component whose name is bound to a different object returns false without calling the handler. A PermissionException thrown while handling a PermissionNeeded event on the form goes to processException. The same exception from a different component, or for a different event name, goes to PermissionDenied. The generic handler path follows the same two permission routes. Lookup with a null environment returns the default.